The network latency map screen no longer lines up with the shared map composable. Its call to MapViewWithMarker and its MapStyle use argument names the component does not take, so the screen breaks the build. It should call the component the same way the other map screens do, and keep its current tap and dismiss behaviour.

Right now NetworkLatencyMapListUI passes markerListDetail, onDismiss, selectedMarkerId and onAnnotationClick to MapViewWithMarker. Its MapStyle gets showZoomControls, showAnnotation, mapViewTag and mapViewSizePercentage. The other map screens are being moved to one set of names: markerListDetails, onMapClick, info and onMarkerClick, plus MapStyle fields scrollGesturesEnabled, zoomGesturesEnabled, tagIdentifier and mapViewHeight. This screen has to follow. I rename only the arguments. The lambda bodies stay exactly as they are: a map click clears selectedMarker and hides the detail sheet, and a marker click runs the same selection expression and shows the sheet. The tag string resource and the dataCenterConnectorsMapView dimension pass through unchanged.

The style flags are not a plain rename. Zoom controls and annotation visibility become scroll and zoom gestures, both turned on, the same as in TopCountryThreatDetailUI and the ZDX score screen. What MapStyle does with any defaults it still has needs a look. A test should check that a map tap hides the sheet, that a marker tap opens it with the expected selection, and that the tag resource reaches the map view.